When writing the resume PDF fails in the Format_17 screen (and its sibling format and preview screens), the IOException path hand-rolls its own cleanup: it dismisses the loading dialog and toasts "Try again...". The view and share failure paths should use the same failure handling those flows already rely on, so users get consistent feedback.

Both write methods in Format_17 catch IOException, print the stack trace and a "dir==" line, then call loadDialog.dismiss() and ToastUtil.showToast(this, "Try again..."). The same two lines are copied into every format activity and into Preview, where in Preview and Format_11 the field is named loadingDialog. Any change to how a failed write is reported has to be made in each copy. The write path probably already has view and share callback objects with an onWriteFailed hook. So in each catch I construct the matching listener: Format17ViewListener for the view path and Format17ShareListener for the share path. I call onWriteFailed() on it instead of inlining the cleanup.

This only preserves behaviour if onWriteFailed still dismisses the loading dialog and shows the retry message. I need to confirm that in each listener before relying on it. Once nothing in the file uses ToastUtil, its import goes. The sibling activities need the same edit with their own callback classes. A test should force an IOException in each path and check that the dialog closes and the toast appears.